The phone info helper reports the wrong IMSI. When `getIMSI` is asked for the IMSI, it returns the device ID, the same value as the IMEI, instead of the SIM's subscriber ID. Any report that sends both fields carries a duplicated identifier and no real IMSI.

Separately, the total memory figure is wrong on devices with more than about 2 GB of RAM, because the byte count wraps around.

Both values should be correct: IMSI should be the subscriber ID, IMEI should stay the device ID, and total memory should match what the device actually has. A test should confirm both.

In `PhoneUtil`, `getRestrictedDeviceId` takes a `useIMEI` flag. Its final fallback branch ignores that flag and always calls `tm.getDeviceId()`, so IMSI lookups that reach it get the device ID. On top of that, `getIMEI(Application)` passes `false` for the flag. That was harmless only because the fallback never looked at it. The fix is to make the fallback honour the flag: `getDeviceId()` when `useIMEI` is true, and `getSubscriberId()` otherwise. Once the branch respects the flag, `getIMEI(Application)` has to pass `true`, or it would silently start returning the subscriber ID. I also want to check the IMSI entry points. The IMSI callers probably pass `false` already, but I need to confirm that rather than assume it. The null-to-default handling and the `SecurityException` catch stay as they are.

The memory bug is a plain overflow. The code multiplies `Integer.valueOf(tmp[1]).intValue()` by the int literal `1024`, so the product is computed in int. Any MemTotal above roughly two million kB overflows before it is stored. The kB value itself fits an int, so I don't need to change how it is parsed. Making the multiplier `1024L` promotes the product to long. I should also confirm that `size` is declared wide enough to hold it, since it probably already is a long.

For the test, under Robolectric I grant `READ_PHONE_STATE` and give the shadow telephony manager distinct device and subscriber IDs. I then assert that both `getIMSI()` and `getIMSI(Application)` return the subscriber ID. For memory, I read the first line of `/proc/meminfo` and compute the bytes as a long. I then expect `Formatter.formatFileSize` of that value to equal `getTotalMemory()`. On a large host the overflow shows up there directly.